The helper that copies a form field's value into the request parameters has a vague name, `write`, and it sits beside other vaguely named helpers on `FormValueWriter`. The helpers are getting descriptive names, and the value-copy call is to be `writeValue`. The category form submit listener must keep compiling and submit the same values after the rename.

In `CategoryFormSubmitListener2`, the submit path loops over `activity.options`. When an option's key maps to a `MaterialEditText` (in `map4`, or in `map2` on the branch after the dropdown-spinner check), it calls `FormValueWriter.write(editText, hashMap4, key)` to put the field's text into `hashMap4`. The name doesn't say what gets written. Its siblings are being renamed too: `writeTitle` becomes `setRequiredLabel` and `setIndexedTag` becomes `setFieldTag`. So the value-copy helper is becoming `writeValue`.

This is a pure rename. I'm not keeping a `write` alias, because a deprecated shim would leave two names for one operation. That means every caller has to move in the same change: both sites here, plus the three in `SubmitLeadClickListener` and any others the project search turns up. The arguments and their order stay the same. A test should check that submitting a form with text and phone fields still fills the parameter map with the same keys and values as before.